Activity request codes are scattered as bare integers such as 103, 106, 114, 120 and 127 across activities and fragments. A launch site and its matching onActivityResult check can only be tied together by repeating the same literal. The codes should have shared, named definitions so these pairs stay consistent and readable. Behaviour should stay the same.

In ShipmentOrderDetailActivity, the button that opens the item-return screen calls startActivityForResult with 103. onActivityResult reloads the order only when requestCode is 103 and resultCode is RESULT_OK. The two sites agree only because the same number is typed twice. Other screens do the same. PromotionDetailActivity even carries a comment warning that 103 must match its onActivityResult check, and SaleOrderDetailActivity, CartFragment, ChatFragment and ShipmentOrderListFragment use 103, 106, 114, 120 and 127 the same way. My fix is to move these into the shared AppConstants class. Here I use GENERAL_REQ at both the launch and the check, and I import AppConstants.

I'd rather use one central class than per-file private constants. Several screens reuse the same codes for the same purposes, such as returns and chat. The value behind GENERAL_REQ should probably stay 103 so nothing changes at runtime. I still need to confirm that. Each launch/check pair must switch together, otherwise results are silently dropped. A quick check is that returning items with RESULT_OK still sets changed and calls getShipmentOrder.